In the video wallpaper load callback, the success and failure paths of onResourceReady each carry a full copy of the same follow-up work. Both hide the progress bar, look up the activity, and refresh page state when the loaded page is the current one. The only difference is the ready flag. I want one copy of that follow-up logic so the two paths cannot drift apart, with no change in behaviour.

Right now onResourceReady calls videoView.setDataSource inside a try. If it succeeds, it tags the thumbnail with true, hides progressBar, and calls WallpaperPreviewActivity.updatePageState with true, but only when the activity's currentPosition equals this callback's position. The catch block prints the stack trace and then repeats the same hide-and-guarded-update sequence, passing false. The comments explaining the position guard and the skipped tag line are split across the two copies. I'll track the outcome in a local boolean that starts false and is set to true only after setDataSource and the setTag call both complete. The shared tail then runs once after the try/catch and passes that boolean to updatePageState.

I considered a finally block, but a plain statement after the catch is simpler and clearer, since the catch already swallows the exception. Behaviour stays the same: an exception leaves ready false and the thumbnail untagged, and the spinner is hidden in both cases. One subtle point is that the flag must be set after setTag, so that a failure there also counts as not ready, just as it did before. A test should check that a throwing setDataSource still hides the progress bar and passes false for the current page. It should also check that an off-screen page never calls updatePageState.